Many UI tests repeat the same loop: step the host in 200 ms runs until a given screen class takes input, then assert it. The copies differ in tries, checks and failure messages, and some tests borrow a helper from another test class. There should be one shared way to wait for a screen, so that tests read cleanly and fail the same way.

In FairyLevelUpTest, each wait is a loop of up to 50 Host.run(200) calls until the module is a FairyLEVELUP or a Map, then a bare assertTrue with no message. Similar copies exist elsewhere. EncounterTest has a private waitFor that prints the class name. MenuLeftTest.await compares exact classes and has a fixed 50 tries, and other tests reach into it. NewGameTest and GameHelpTest use assertEquals on the class. I'll put a single await(Class, tries) on Host, next to run and tap, and call it everywhere. This is better than promoting MenuLeftTest.await, because that one hardcodes 50 tries and belongs to an unrelated test.

The shared version should probably use isInstance, as most copies do, and report the actual module's class name on failure. Where an old copy checked the exact class, that check becomes looser, which I think is fine. Every caller keeps its own try count (20, 40, 50 or 100). With the old helpers gone, the unused assertTrue and assertEquals imports go too, and MenuLeftTest.await is deleted once no test uses it.